The table view delegate and data source methods have no consistent names. Each page that implements them uses its own: the daily tally list says bindCell, onRowSelected, createSectionHeader and refreshData, while other pages say something else for the same callback. In this class the names are also misleading: the per-row height is called heightForHeader, the header height is called heightForRow, and the cell type is called numberOfColumns. The daily tally list should implement the one shared set of callback names, such as configureCell, didSelectRow, viewForHeader and onHeaderRefresh. Its behaviour should stay exactly the same.

Right now this view uses its own names for the TKTableView callbacks. numberOfRowsInSection returns the model count for the section, or 1 when there are no date keys. numberOfColumns always returns 1, but by its signature and value it is the cell type. bindCell fills a TallyDailyCell and onRowSelected handles a tap behind AppUtils.requireLogin. createSectionHeader and createSectionFooter build the header and footer views. refreshData calls TableHeaderDefaults.beginRefresh and loadMore calls TableHeaderDefaults.endRefresh. The worst part is the two heights. heightForHeader takes an IntRange and returns 55 or 0, so it is really the row height. heightForRow takes an int section and returns 30 or 0, so it is really the header height. Anyone reading the class has to check the parameter types to know which is which.

The other pages I am touching move to one shared vocabulary: numberOfRows, cellType, heightForRow for the IntRange row callback, heightForHeader and heightForFooter for the section ones, viewForHeader, viewForFooter, configureCell, didSelectRow, onHeaderRefresh and onFooterRefresh. I want this class to use the same names. The rename is the fix. I am not keeping the old names as forwarding methods, because then every page would carry two names for each callback, and the confusion is the reason for this work.

The tricky part is that heightForRow and heightForHeader swap here. Each body has to follow its parameter type, not its old name. The 55 belongs with the IntRange method that becomes heightForRow, and the 30 belongs with the int-section method that becomes heightForHeader. The @Override annotations catch a wrong signature at compile time. They do not catch a 55 that lands on the header method, so I check that by hand. refreshData becomes onHeaderRefresh and loadMore becomes onFooterRefresh, and their bodies stay as they are, so whichever TableHeaderDefaults call each one makes now is the one it keeps. The comments that mention bindCell should now say configureCell. Every method body otherwise stays the same.

Other things have to change with this. The TKTableView interface and its default helpers, and every other implementer, probably all need updating in the same change, or the build breaks. I still need to look for anything that calls these methods by their old names outside the table itself. A test should fix the behaviour in place: with entries present, row height is 55 and header height is 30, and both are 0 when tallyByDate is empty. numberOfRows returns 1 when there are no date keys, cellType returns 1, and selecting a row still stops when requireLogin reports that a login is needed.